Two problems in the add-group-member screen. First, the "move to" action in the bottom bar passes a list holding only a null entry to the move-person screen, so the people the user selected never get moved. Second, the factory that builds the fragment drops its show-all setting. Both should work as users expect.

Right now the move handler builds selectList for MovePersonToPersonGroupActivity by adding person unconditionally. From a single row that's fine. From the bottom bar, though, person is null, so the activity receives "list_person" with one null element and none of the selected contacts. The fix is to branch. When person is null I add everything in selectedPersons, and otherwise I keep the single person. I'll keep the row-level path as it is and not always send selectedPersons, because tapping "move" on one row shouldn't sweep in unrelated selections. One edge case is an empty selection from the bottom bar: the activity would get an empty list, and I should check that it handles that.

Separately, the factory method that sets extraFrom to code3 takes showAll but never puts it in the arguments. I'll store it under "isShowAll". I still need to confirm that onCreate reads that same key. Tests should pin down that a bottom-bar move passes exactly the selected contacts with no nulls, that a row-level move passes just that contact, and that the flag survives into the arguments.